In the language-switching screen, the local variable holding the language radio group is misspelled as "lanuageGroup". The typo makes the code harder to read and search. The variable should be spelled "languageGroup" without changing how the language switch behaves.

In switchLanguage, the RadioGroup looked up by R.id.language is held in a local called lanuageGroup. It is read once to check whether the checked button is R.id.chinese. If it is, newLanguage becomes XmlSettingUtils.LANGUAGE_CHINESE; otherwise it becomes LANGUAGE_ENGLISH. The misspelling is purely cosmetic, but it misleads anyone searching for "language". I rename the local to languageGroup and update its single use in the condition. Since it is a method-local variable, nothing outside this method depends on the name, and the behavior stays exactly the same.

The class itself is also named LanuageActivity with the same typo. Renaming the class is a larger step, because it probably involves the manifest, any intents that reference it, and the file name. I keep this change to the local variable and leave the class name for a separate look. No new test is needed, since the checked-button-to-language mapping is untouched.